This view model no longer builds against the project's current coroutine helper and API service. It launches requests in an old way, and the face-swap call uses an endpoint name the service may no longer have. Photo conversion, face swap, video list loading and the multipart upload should compile again and keep working unchanged. The other view models need the same update, so the whole app builds.

Every request in this view model calls `safeLaunch(viewModelScope, { ... }, { ... }, ...)` with the scope passed as the first argument. The face-swap flow ends with `retrofitManager.apiService.swapFace(requestBody)`. The sibling view models are moving to `viewModelScope.safeLaunch(...)`, and their named arguments are becoming `block`, `onSuccess` and `onFailure`. So the helper is probably now an extension on the coroutine scope, and the old form no longer resolves. The service methods are being renamed as well. For face swap the matching name is probably `faceswapai`. I still need to check that its return type is what the success lambda expects: it reads `it.data` and posts it to `faceSwapResult`.

I could add an overload in the base class that keeps the old scope-first signature. I'll move the calls to the receiver form instead, so the project has one way to call the helper. In this file every call passes its lambdas by position, so only the receiver changes. The order of request, success and error lambdas stays as it is, and no named arguments are involved. The JSON bodies, the base64 compression and the multipart assembly should stay exactly as they are. A build of the module is the main check. A test should confirm that a successful face-swap response reaches `faceSwapResult` and that a failure still goes through the error path. The video-list request should still send `user_id`, as an empty string when no user is logged in.